Intent construction in NavigationHelper and similar helpers uses bare numeric flag values and literal action strings. Readers have to look up or decode what each number means. These should be replaced with the named platform constants so the intent of each call is readable, with unchanged behaviour.

In NavigationHelper, the intent back to MainActivity adds the flags 67108864 and 536870912. A comment says these are FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, so an existing MainActivity is reused. The comment only exists because the numbers are opaque. Using Intent.FLAG_ACTIVITY_CLEAR_TOP and Intent.FLAG_ACTIVITY_SINGLE_TOP makes that half of the comment redundant, so I trim it to the part about reuse. The compiled values are identical, so the launch behaviour and the extras BACK_FROM_SCREEN, NEED_INCREASE_APP_SESSION and IS_BACK_OTHER_FROM_SCREEN stay as they are.

I am applying the same cleanup elsewhere. In SetAppDefaultUtils the view action and the grant-read and clear-top flags become constants. In AppUpdateManagerWrapper the combined value is written as an OR of the named flags, and I need to check that the OR still equals 1476919296. The locale receiver and its idle handler switch to ACTION_LOCALE_CHANGED, and the handler needs an Intent import. Nothing here alters runtime behaviour, so existing navigation tests should still pass. A unit check that the built intent's flags include CLEAR_TOP and SINGLE_TOP would pin this down.